Tapping a notification that points at a post does nothing useful: the notifications screen cannot load that post to open it. It should fetch the post, mark the tapped notification as read, and report a failed load the way a failed read mark is reported.

Today NotificationsViewModel can refresh notifications, mark all as read, and mark one as read through pushRepository. A failure in either marking sets mutableError2. It has nothing that fetches a post. So the screen has nothing to open when a post notification is tapped. I'll add an observable post value and a loader that calls tokenRepository.api.getPost(postId) via subscribeWithResult. It publishes the result into that value. On error it sets mutableError2, so the UI keeps one error channel rather than gaining a new one. When a notification id is given, the loader first calls markOneAsRead, which keeps the read-mark path in one place. The id is nullable because some taps may not carry one.

Notifications whose object is the post itself need the same behaviour. I'll give them a second entry point that simply delegates, so callers can keep distinct names. The caller on the screen probably still needs wiring to observe post.

A test should pin down three things. With a null id, no read mark is sent. On success, post receives the loaded value. On failure, mutableError2 fires.